Several screens still import the load-more listener and recycler view from the project's own copy under library.view.irecyclerview. The app should use the external com.aspsine.irecyclerview library's classes instead, so that a single implementation backs every paginated list and the in-house copy no longer has to be kept in sync.

This file, a message screen that uses FansMessageNewAdapter and NewMessagesNewAdatper, takes OnLoadMoreListener from the project-local irecyclerview package. Many sibling activities and fragments import both IRecyclerView and OnLoadMoreListener from that same local package. The goal is to point everything at com.aspsine.irecyclerview. If one file keeps the local listener while its recycler view comes from the external library, the listener type probably won't match what setOnLoadMoreListener expects, so every file has to switch together. Here I only change the OnLoadMoreListener import, because that is the only irecyclerview import this file has.

The listener's method signature in the external library should be checked against how this file implements it. LoadMoreFooterView still comes from the local library.view package, so its status API may also need checking against what the external IRecyclerView accepts. I also need to look at layouts that reference the local IRecyclerView by its full class name. A compile plus a manual scroll-to-end on each list would confirm load-more still fires.